Tests that need to reach a screen from the home page each have to locate the right entry and tap it themselves, and that duplicated work breaks whenever the home entries shift. The shared test support should let a test open a home screen by its visible label and get back the opened activity, failing clearly if no entry has that label.

TestSupport already builds MainActivity through Robolectric and calls idle(), and it has click and next helpers, where next appears to return the activity started from a given one as a given type. What is missing is a single step that goes from the home screen to one of its destinations. The home entries live under the ViewGroup with id ll_home. I want to find an entry by its visible text, not by child index, because an index breaks silently when entries are reordered. So I walk ll_home's children, cast each to TextView, and compare label against getText().toString(). On a match I click it and return next(home, type).

That cast assumes every child of ll_home is a TextView (a Button would also pass). That needs checking against the layout, since any other child would throw a ClassCastException. If no label matches, I throw an AssertionError that names the label, so a typo in a test fails with a readable message instead of a null. The method is generic over Activity, which I expect TestSupport already imports. A test should open a known entry and check the returned activity's type, and should also check that an unknown label raises the AssertionError.